The UI-less bind activity exposes its login-type lookup and its success and failure reporting as static helpers. Every caller has to pass the activity instance in, even the activity itself. This makes call sites noisy and inconsistent with how the rest of the code treats activity state. These operations should be ordinary instance behaviour on the activity. Callers should be able to invoke them directly on the object, and the results sent to AccountService should stay the same.

Right now UILessBindActivity has static getLoginType, onLoginSuccess and onLoginFailed, each taking a UILessBindActivity parameter. They reach into that instance's loginType, or pass it to AccountService.sendResult with code 4. Inside the class, the null-strategy path and onPreLoginFailed call onLoginFailed(this, loginType, …). BindActivityLoginCallback calls the statics with this.activity. The statics act as instance methods in disguise. Making them real instance methods removes the redundant parameter and the cross-instance field access. I'd rather do that than keep static wrappers alongside, which would leave two ways to do the same thing.

I'll keep the explicit LoginType argument on onLoginFailed. Callers may pass a type, and the callback passes getLoginType(). sendResult still gets 4, the same success flag, the same loginType and the same errCode, with this as the context. BindActivityLoginCallback has to switch to this.activity.onLoginSuccess() and this.activity.onLoginFailed(this.activity.getLoginType(), errCode). I'm applying the same conversion to the sibling switch, switch-or-link activities and their callbacks so the pattern stays uniform. Any other static callers still need a look. A test should check that success and failure, including the null-strategy path, still send result 4 with the right flag, type and error code.